Submitting a survey through the surveys service gives the caller only a request id. After that the caller hears nothing: no success when the server accepts the answers, and no error code when the submit fails. A client cannot tell whether a passenger's survey went through, so it cannot confirm it to them or retry it. Submits should report their outcome to the registered callback under the returned request id, the same way other survey requests do. On success the callback should get an empty result bundle. On failure it should get the error code, including when the server's answer holds an "error" object.

Right now the submit path builds a SurveySubmitRequest from the survey id and the current survey collection held in mSurveyManager. It takes the request straight from getRequest(), tags it with requestId, prints it and queues it. The existing comment says so: no listener is attached, so cbId never receives onSurveyRequestSuccess or onSurveyRequestError. The fix is to attach a JsonRequestListener before calling getRequest(). This assumes SurveySubmitRequest's setListener returns the request object so the chain still works. I need to check that, and also check that the request really delivers a JSONObject to onDataReceived for a submit response.

On success the listener looks up the callback in callbackMap by cbId and calls onSurveyRequestSuccess(requestId, new Bundle()). A submit has no meaningful payload, so an empty bundle is honest and costs nothing to parse. If the callback throws RemoteException, I drop cbId from callbackMap so a dead client isn't called again. onError logs the code, calls onSurveyRequestError(requestId, code), and on RemoteException logs the exception and removes the callback.

The tricky case is a response that comes back as HTTP success but carries an "error" object in the body. The comment says other requests read errors this way, so onDataReceived checks data.has("error") first. If it is there, the listener sends the error through onError and never reports success. The "error" value may not be an object, or it may lack a "code" field, so I fall back to 4098 in both cases. That fallback is a guess on my part: it would be cleaner to reuse the constant the other request handlers use, if one exists, and that still needs checking. A null callback, meaning the client was never registered or has already been removed, is skipped quietly in both paths.

Tests should cover four cases. A plain JSON success reaches onSurveyRequestSuccess with the request id and an empty bundle. A network or parse failure reaches onSurveyRequestError with its code. A body with {"error":{"code":N}} reports N and never success. A body whose "error" is not an object, or has no code, reports 4098. A test should also confirm that a callback throwing RemoteException is removed from callbackMap.